When the home filter screen is rotated or otherwise recreated, it throws away the changes the user has made but not yet applied. For example, after clearing the filter and turning off "for sale", a rotation puts the controls back to the map's current filter. Unapplied edits should survive recreation and only become the map's filter when the user taps Done.

In HomesFilterActivity, onResume sets mFilter again from mZillowApp.getHomeSearchFilter() and then calls setControlsFromFilter. That means every resume replaces the working copy with the filter that has been applied. Recreation ends in a resume, so any edits the user made since the screen opened are lost. onCreate, or onPause together with whatever state it saves, probably already keeps the copy being edited in mFilter. So the fix is for onResume to stop re-reading the application's filter and to refresh the controls from mFilter as it stands. I still need to confirm that onCreate restores saved state into mFilter on recreation, and does not just copy the application's filter again. If it doesn't, the bug remains.

The test in HomesMapActivityTest searches Seattle, WA, opens the filter from the toolbar button, clears it, and toggles "for sale" off. It then calls recreate() and asserts the toggle is still unchecked. It pins down that unapplied edits survive recreation. It does not yet check that they stay out of the application's filter until Done.